The login screens and the background data refresh identify "no connection" failures by checking against an unclear single-letter Volley class, `l`. That makes the error handling hard to read and fragile. They should recognise Volley's no-connection error by its real, meaningful type, with the same user-facing behaviour as before.

Today `LoginActivity`'s failure handler branches on the exception type. `TimeoutError` and `java.net.SocketException` each have their own branch. A third branch groups `IOException` together with `com.android.volley.l` and shows the "网络不可用，请检查网络连接是否正常" toast. The name `l` says nothing about what it represents. From the toast text and the way it is grouped with `IOException`, it is meant to be Volley's no-connection error. I'll import `com.android.volley.NoConnectionError` and test against that instead. The branch order and messages stay as they are.

The same reference appears in `LoginByPhoneNumberActivity` and in `AutoRefreshDataTask`, which silently returns on that error, so those need the identical swap. I should grep the project for any remaining imports of `com.android.volley.l` so none are left behind. If `NoConnectionError` doesn't resolve, that probably points to a library build mismatch, and the build needs checking. A test should check that a `NoConnectionError` failure shows the network-unavailable toast, and that `AutoRefreshDataTask` returns quietly on it.